The fast-path overrides for three BlockState methods never take effect. The methods are declared on BlockBehaviour.BlockStateBase, not on BlockState, so the mixin misses them. The cache speedup should actually apply to block-state lookups, or the optimization does nothing.

Right now BlockStateMixin targets BlockState.class at priority 900. But the three methods it hooks with @Inject and CallbackInfoReturnable are defined on the parent, BlockBehaviour$BlockStateBase, and BlockState only inherits them. A mixin applied to BlockState can't inject into inherited methods that BlockState doesn't declare itself. So the injection points either don't resolve or never run. My fix is to retarget the mixin at BlockStateBase, so the handlers land where the methods are really implemented.

I'm using the string form, targets = "net.minecraft.world.level.block.state.BlockBehaviour$BlockStateBase". That avoids depending on whether the nested class is accessible from the mixin package. The priority stays at 900. I'll update the class Javadoc to explain why the class is named BlockStateMixin but targets the base class.

Other things to check:
- Any casts of this to BlockState inside the handlers. They are probably still valid, but they need a look.
- The mixin config entry.
- Any accessor that assumes the BlockState target.

A test should confirm two things. First, that the fast path returns cached results for the three methods. Second, that the disable-on-error fallback still behaves the same.